Several pager adapters are built with a bare literal 1 as their behavior argument. A reader cannot tell what that number means without checking the adapter base class. The intended behavior should be stated explicitly and readably wherever these adapters are created, with no change in how the pages behave.

In `initTab`, `HomeFragment` builds `HomePagerAdapter(childFragmentManager, 1, mFragments, mTitles)`. `TemptFragment`, `MusicPopView` and `MainActivity`'s `MainAdapter` do the same. The `1` is probably passed through to the `FragmentPagerAdapter` constructor. There, 1 is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page reaches the resumed state. Nothing at the call site says this, and a different integer would compile just as easily.

I'll replace the literal with the named constant and import `FragmentPagerAdapter` in each file. I prefer that over adding my own constant to `HomePagerAdapter`, because it uses the framework's own name and stays correct if the meaning is looked up. Runtime behavior should not change, so there is nothing new to test beyond confirming that pages still resume only when shown. I still need to check whether the adapter constructors pass the argument through unchanged, and search for any other adapters built with a bare integer.